Saving a dismantle from the preview screen has no test. That save should store the dismantle as a draft, left unpublished, and close the preview with the "saved" result. Without a test, a regression that publishes the dismantle on save could go unnoticed.

In the dismantle flow, the form's submit button opens DismantlePreviewActivity. The preview has a save button, and save is meant to keep the subcontract unpublished. The existing tests cover the form itself, for example the cash percent and its range, but nothing covers what save on the preview writes to the backend. I'll add a test that drives the real flow rather than building the preview intent by hand. It signs in, opens the form, fills it, taps bn_submit, and waits for the started activity. It then builds the preview from that intent so the preview gets the same extras as in real use.

The test has to pin down two things. First, after tapping bn_save the preview finishes with result code 202, which is probably the "saved" code the form expects. Second, the subContracts row for psn TP_PRODUCT202407010001 has stateName "未发布". That psn comes from the fixture that open(1) and fill probably use, and I still need to check that it matches. The test needs no production change.